The load-more scroll listener on the trainer leaves list is hard to read. It calls helpers and layout-manager methods with unclear names (com.android.tools.r8.a.e, A0, and y, I, j1 on the layout manager). Nobody can tell what the pagination check measures without digging. I want the same paging behaviour expressed with meaningful names so the logic can be reviewed and maintained.

Today the NestedScrollView listener first checks that the child returned by com.android.tools.r8.a.e(v, -1) is non-null. It then fires only when scrollY is at least A0(v, -1) minus the view's measured height and scrollY is greater than oldScrollY. Inside, it reads three counts from layoutManager.y(), I() and j1(). It requests the next page when totalItems <= totalCount - 1 and the first and third counts together are at least totalItems. That appears to be the usual child-count, item-count and first-visible-position trio, but the names hide it.

I route the two scroll-view lookups through readable helpers, getChildFromEnd and getChildHeightFromEnd on a StringOps class imported at the top. I call getChildCount, getItemCount and findFirstVisibleItemPosition on the layout manager. I keep the arithmetic and both conditions exactly as they are so behaviour does not move. The same pattern repeats in other list screens, such as the recipes, community profile and diary lists, so those want the matching rename. The diary list still calls y/I/j1 and probably needs a look too. A test should pin three things. A downward scroll to the bottom with fewer items than totalCount triggers a load. An upward scroll never does. Once totalItems reaches totalCount, no further page is requested.